The weight and height a new user enters during onboarding are lost when the account is created. Signup stores only name, email and password, so the profile starts without the body measurements the user just typed in. The new account should keep the onboarding weight and height, and the value stays empty when none was given.

Right now `insertUser` takes name, email and password and puts only those three columns into the users table. Signup calls it with just those fields, so whatever the Weight and Height screens collected never reaches the database. The fix is to widen `insertUser` to accept weight and height as strings and put them into `COLUMN_WEIGHT` and `COLUMN_HEIGHT`. Signup then pulls them from its launching intent's "weight" and "height" extras. When those extras are absent, `getStringExtra` returns null, and putting null leaves the column empty, which is what a direct signup should produce. I'm keeping the values as strings, matching how they arrive in extras, rather than parsing in Signup.

Changing the signature means every caller must pass the two extra arguments. In this account test, the rows set up for the duplicate-email and login cases have no measurements, so they pass null, null, and the same goes for the other test files. The onboarding chain probably needs a look so Weight forwards "weight" to Height and Height forwards both to Signup. A test should drive Weight, Height and Signup end to end and check that `getUserByEmail` reads back 70.5 and 175.0.